The MySQL insert helpers that take binary data always report failure, even when the row was written, so callers cannot tell a good insert from a failed one. The statements these helpers and the plain update open are also never closed, so they pile up on a long-lived connection. Inserts should report success truthfully, and statements should be released.

Both binary-insert methods in MysqlManager finish with Boolean.parseBoolean(String.valueOf(i)), where i is the row count from executeUpdate. parseBoolean only accepts the text "true", so a count of "1" gives false and every call reports failure. This matters more now because DBManager will call insertImage to create a missing SEQVALUE row for a new key, and its result should mean something. I'll return i > 0 instead: any affected row is success, and zero rows is failure. The plain update keeps its own i == 1 check and result flag.

None of the three methods closes its Statement or PreparedStatement. I'll use try-with-resources. In insertImage the ByteArrayInputStream is built inside the same try, so it can go into the resource list too. In the two-image insert the csig and dsig streams are built earlier in a separate try, so only the PreparedStatement moves into the resource header. The existing catch blocks stay, and the exception behaviour stays the same. A test should check that insertImage returns true when the row is written, and that the SEQVALUE row then exists in the office database.